The audio activity builds its alert dialogs and turns the refresh spinner on and off through support-library calls with unclear short names, such as c.a, a(...), b(...) and g.b. From these you cannot tell which call sets the title, the message, the positive button or the negative button. The buttons also get no visible label. I want these written with the support library's ordinary, readable builder and menu-item methods, and each button should show an explicit OK or Cancel label. Behaviour should stay the same: the track-info dialog, the yes/no prompt and the refresh spinner should work as they do now. The same cleanup is needed in the sibling audio activities.

Today, case 2 of the dialog factory inflates audio_track_info into trackInfoView. It then calls a series of one-letter methods on android.support.v7.app.c.a to set a title resource, the view, a click listener and a cancel listener, and builds the dialog with a(). Both listeners clear showingTrackInfo. The yes/no helper passes the same click listener through a(...) and then b(...), adds the cancel listener, and shows the result. The refresh start and stop methods call android.support.v4.view.g.b and g.a on refreshItem. None of these names say what they do, and the button calls carry no label text at all, so the code is hard to check or maintain.

I'll switch to android.support.v7.app.AlertDialog.Builder, using setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I'll keep the v7 builder and not move to the framework AlertDialog so the dialogs keep the app's styling. Each button needs text, so I'll use android.R.string.ok for positive and android.R.string.cancel for negative. The track-info dialog becomes a single OK button. For the spinner, MenuItemCompat.expandActionView and collapseActionView replace g.b and g.a. The null check on refreshItem and the progressWhenReady flag stay as they are.

The main risk is button mapping. The shared yes/no listener tells buttons apart by the id it receives, and callers probably act only on BUTTON_POSITIVE. So the listener passed first has to become the positive button and the second the negative one, or a "no" would be read as "yes". The sibling audio activities use the same calls and need the same edits. A test should check three things. Pressing OK or cancelling the track-info dialog clears showingTrackInfo. The yes/no prompt delivers BUTTON_POSITIVE only for OK. The refresh item expands on start and collapses on stop.